The developer environment picker (DEV, TEST, RELEASE) hands its item clicks to the route/member-list navigation helper instead of a proper click observer. As that helper is reshaped for opening the family member list, choosing an environment must still reach the environment-switch handling and keep working.

Today the dispatcher builds a SimpleBottomMenuDialog with the three AppConfig.AppEnvironment items, using each environment's own id as the item id. It then calls observeClicks with a new RouteListNavigator(newInstanceWithItems, 2). RouteListNavigator is now also the home of the static startWithBundle helper that the family team chat's members action calls to open /app/family/members. A class that does route navigation is a poor fit as the environment menu's click observer, and how it reacts to the selector 2 probably needs checking before it changes.

I plan to pass a FragmentObserver with the same dialog and the same selector 2 instead, so the environment-switch branch keeps receiving the clicked environment id. Before I switch, I need to confirm that FragmentObserver's case 2 does what RouteListNavigator's did, and I need to look for other callers that rely on RouteListNavigator as an observer. A test should pick each of DEV, TEST and RELEASE and check that the chosen environment's id reaches the handler, not a list position.